The pay center tests never exercise closing an unpaid order from the orders list. A user can select an unpaid order, tap close, and confirm the dialog, but nothing checks that the order's status actually changes on the backend. I want a regression test covering this flow, so that breaking order closing gets caught.

The existing tests in PayCenterTest open MyOrdersFragment with KEY_TYPE "0", look up the current page's fragment through the ViewPager's FragmentPagerAdapter, and drive its RecyclerView rows. The unpaid re-order case is covered, but no test covers selecting a row via iv_select and pressing tv_close_order. The confirmation prompt and the server call that follows are therefore unchecked.

I'll add a test, selectedUnpaidOrderIsClosed, and reuse the same setup steps as its neighbours: open, find, rows and click. It selects the first child of the list and taps close. It asserts that the dialog text contains "确认关闭所选订单", then presses the positive button of the latest AlertDialog from ShadowDialog and idles the looper. Checking the fake server's "payOrders" state, rather than only the UI, pins down the real effect. The first order's status should become "3", which I take to be the closed state. No production code needs to change for this.